Several Robolectric test classes carry the same two private pieces of setup. One loads the catalogue before each test by syncing the cart and then loading categories and products. The other builds and sets up an activity from an intent. ProductChoiceTest has both, and so do its sibling suites. Every copy has to be kept in step by hand, and a change to how the catalogue loads or how activities are started means editing each suite. I want each of these written once, shared by all the suites, and producing the same behaviour they rely on today.

Right now ProductChoiceTest's @Before method calls Settings.goOnline() and then does the loading itself. It creates a ViewModelStore, gets the factory from app.appComponent.viewModelFactories(), and inside runBlocking asks a ViewModelProvider for CartViewModel2 and calls syncData(). It then fetches HomeViewModel2 and calls loadData() on its categoryRepo and productRepo, and finally clears the store. The class also has a private generic start<T : Activity>(intent). That helper resolves the activity class with Class.forName on intent.component's class name, casts it unchecked, and runs Robolectric.buildActivity(...).setup().get(). LanguageCartAndTabsTest and CatalogueAndDraftsTest contain the same block and the same helper line for line. StartFlowTest has a non-generic start that returns a plain Activity.

Nothing is broken here. The need is duplication. These suites all depend on the same catalogue state and the same way of bringing up a screen. If the order of sync and load changes, or a new repository has to be primed, each copy has to be found and edited, and it is easy for one to drift. The start helper is pure boilerplate with an unchecked cast that every suite repeats.

I'll move the loading into a shared test-support object in the start package, Loads.catalogue(app), beside the existing Settings. The generic starter becomes Settings.start<T>, because Settings already holds shared runtime helpers like goOnline and waitFor. I considered a common base class for the tests, but that would tie the suites to one hierarchy and to one @Before. LanguageCartAndTabsTest, for example, needs to set the language between going online and loading. A plain function call keeps each suite's @Before in charge of its own order. That test can still call setLanguage("en") first and then Loads.catalogue(app), while goOnline stays explicit in every suite.

Loads.catalogue has to keep what the inline code did. The cart sync must come before the category and product loads, everything must run under runBlocking so the test doesn't start until the data is in, and the store must be cleared afterwards so the ViewModels are released. Settings.start has to keep the generic return type so that calls like Settings.start<ProductDetailActivity>(intent) still compile without casts. It also has to keep inference from the expected type, as in home(): HomeActivity = Settings.start(...). It still depends on the intent having an explicit component. Every caller builds intents that way, or takes them from shadowOf(...)'s recorded started activities, including those started for a result. StartFlowTest's callers were typed against Activity, so they still need a look to make sure inference picks a sensible T there.

Along with the move, the now-unused imports come out of each suite: ViewModelProvider, ViewModelStore, CartViewModel2, HomeViewModel2, runBlocking and Robolectric. Each file needs checking, though. CatalogueAndDraftsTest probably still uses ViewModelProvider and ViewModelStore elsewhere, and LanguageCartAndTabsTest still calls runBlocking for its cart update, so those imports stay where they are still used. Every call site of the old private start switches to Settings.start.

No new test is needed. The refactor holds if every existing suite keeps passing unchanged. ProductChoiceTest still finds the product detail adapter and reaches the variant screen with "Lay-flat". The framed-picture path still carries product 4, category 3 and the "20 x 30 cm" size through to the colour screen. Those assertions depend on the catalogue being loaded exactly as before and on activities being fully set up, so they check both shared helpers.